In the slider adapter's bind method, the row height is worked out by first copying itemWidth into a throwaway double local and then scaling it. This adds noise around a one-line calculation. The same clutter appears in other adapters and in a redundant long cast elsewhere. It should read directly, with identical results.

Right now onBindViewHolder in RangeSliderAdapter copies this.itemWidth into a local double d. It then sets layoutParams.height to the int truncation of d times 0.125. The local serves no purpose. Multiplying itemWidth by the double literal 0.125d already promotes itemWidth to double, so the product and the truncation are the same with or without the explicit copy. The existing comment's example, 800 giving 100, still holds.

I'm inlining the expression instead of keeping a named local. A name would only be worth keeping if it were reused, and it isn't. The sliderItems gravity logic that follows is left alone. MusicCategoryAdapter has the same pattern with 0.35 and gets the same treatment. The explicit long cast in MusicActivity's formatDuration call goes too, which probably relies on widening to long. A test should pin the height for a few widths, including ones where truncation matters, such as 7 giving 0, and confirm it matches the previous values.